The studio's four dialog titles (change speed, video text, add music and colour filter) are drawn from their own hard-coded strings instead of the shared section labels the studio uses elsewhere. The same text therefore lives in two places and can drift. The typography class also mixes real titles into a holder whose other entries draw nothing. These four titles should come from the same section content as the studio's other labels, keeping each token's group key. The holder should then be left as purely empty content, so each title has exactly one source.

Right now the bodySmall, menu, list and nav tokens in TypographyTokens each wrap a ComposableBodies entry built with a literal string: "Cambiar velocidad", "Texto en video", "Agregar música" and "Filtro de color". Every other ComposableBodies entry is built with null and draws nothing. So these four are the only ones that carry text, and the class comment has to explain that exception. The titles are the studio's dialog titles, but they do not come from ComposableSection, where the studio's other labels probably live.

I plan to point each of the four tokens at a ComposableSection entry: changeSpeedLabel for bodySmall, videoTextLabel for menu, addMusicLabel for list and colorFilterLabel for nav. Each keeps its fixed integer and the false flag. The static block's own comment warns that each integer must stay with its token, so I change only the content and the local variable's declared type. d_2 takes the content as an R6.e_2, so swapping the holder type should not affect the call. I'll add a note saying these four titles belong to ComposableSection, because the block's opening comment says that changing the source class changes which content a token holds.

I could keep the ComposableBodies entries and simply update their strings, but that keeps the duplication. Once nothing refers to menuStyleContent, navStyleContent, listStyleContent and bodySmallStyleContent, I'll delete them and rewrite the ComposableBodies doc so it says its entries draw nothing. The same cleanup applies to the top-bar holders (FourthTopBarContent, FifthTopBarContent, SixthTopBarContent) and the slideshow dialog slots in AuthScreenState; the field labels in DialogFieldsContent already use shared entries (ComposableSection.textToShowLabel, ProjectScreenSingletons.doneLabel). Those can then reference shared entries instead of their own literals. I still need to search for any other user of the removed fields before deleting them.

A test should check three things. Each of the four tokens wraps the expected ComposableSection entry. Each keeps its integer key (783461204, -1986709429, 1423522060, 538786253). Every remaining ComposableBodies entry has null text.